The adapter behind the bottom bar's sheet is named ColorAdapter, but it does not deal with colours. It fills a grid with one cell per stand-by page and turns the pager to the page that is tapped. The misleading name makes the sheet harder to follow and maintain. It should be named for what it does.

The class's own doc comment says it builds the bottom sheet's grid: one cell per stand-by page, named after that page, and a tap turns the pager and closes the sheet. The name ColorAdapter says otherwise, and so does the "Colour swatches are laid out three per row" comment in MainActivityClickListener. I think the name is a leftover from an earlier use. I am renaming it to PageGridAdapter, and its constructor with it. The context and callback fields stay as they are. The inner PageHolder already has an accurate name, so I keep it, and its references become PageGridAdapter.PageHolder.

The file has to be renamed to match the public class. The one caller I know of, MainActivityClickListener, needs its import and its constructor call changed. Other references, such as reflection or ProGuard rules, still need a search. The colour-swatch comment near the caller is now misleading too and should probably be reworded. Nothing about behaviour changes, so the check is simply that the build compiles and the sheet still lists the pages and switches to the tapped one.